Quiz answers are stored through AuthInfo, a class whose fields are named like login credentials (token, refreshToken, userId, displayName, avatarUrl). That makes the quiz database code misleading and easy to misuse. The stored data should be described by names that reflect quiz answers.

QuizDatabase.addAnswer takes an AuthInfo and writes its five strings into the temp answers table. The mapping puts getToken into temp_qno, getRefreshToken into temp_qref, getUserId into temp_qitem, getDisplayName into temp_ans and getAvatarUrl into temp_user_ans. The columns hold quiz number, question reference, question, correct answer and user answer, but nothing in the getter names says so. Anyone reading or calling this code has to work out the mapping by position.

AuthInfo's own fields and getters get the quiz names: quizNo, questionRef, question, correctAnswer and userAnswer. addAnswer then calls those getters in the same column order. I am renaming inside the class rather than adding a new type, which keeps the change small. The class name still needs a later look. The empty-string defaults and the constructor's pass-through of nulls stay as they are. Every other caller of the old getters and of the constructor's argument order probably needs a check. A test should insert a known AuthInfo and assert that each value lands in its matching temp column.